The calculator singletons don't share a common way to get at them. Some use fillResult(), some calculateBaseValue() or instance(), and one uses getInstance(). These names are confusing, and fillResult and calculateBaseValue sound like computations. I want every calculator's shared instance reached through one consistent, clearly named accessor.

Today the dispatch in BodyCalculator switches on algorithmType and returns each calculator's lazily created singleton. The accessors are inconsistent: BodyCompositionCalculator, BodyStatsCalculator, BodyMetricsCalculator, BodyAnalyzer and BodyComposition expose fillResult(). BodyCompositionCalculator3 and RawScaleParser expose calculateBaseValue(). BodyCompositionCalculator2 exposes instance(). Only AlternateBodyCompositionCalculator uses getInstance(). Behind these sit numbered statics such as instance3, instance8 and instance10. The names read like calculations, and BodyCompositionCalculator also has a private calculateBaseValue() that is a real computation, so the naming invites mistakes. I'll rename every accessor to getInstance() and every backing static to instance. I'll also collapse the duplicated early returns into a single return. The lazy-creation behaviour stays as it is.

Since each class declares its own static instance, the subclass fields hide the parent's. RawScaleParser and AlternateBodyCompositionCalculator each return their own object, not the base calculator. That makes it worth rewording the AlternateBodyCompositionCalculator comment. Each switch case in the dispatch has to call the new name. Any other callers of the old names probably need updating too, and that still needs a check across the project. A test should assert that each algorithmType returns the expected concrete class, and that repeated calls return the same object.